The generated GraphQL operation classes such as UPIMutation pull their Apollo support types (Operation, Response, ScalarTypeAdapters, the field readers and writers, the request composer and the response parser) from an unclear package `o` instead of the Apollo runtime. Their parse and composeRequestBody overloads are also plain functions, not implementations of the Operation interface. The classes should compile against the real Apollo API and satisfy Operation, so the client can parse responses and build request bodies through the interface. Request behaviour should stay the same: persisted queries off, full document sent.

UPIMutation imports Operation, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, RequestComposer and ResponseParser from a package called `o`. It is unclear what that package is. Meanwhile Mutation and ResponseField already come from com.apollographql.apollo.api. The four parse overloads and the two composeRequestBody overloads are declared with plain `fun`. So they are never tied to the Operation contract, and a signature mismatch would go unnoticed. The class mixes a real Apollo interface with look-alike support types.

I'll point every import at Apollo. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. The marshaller, reader, writer, mapper and minifier types live in its internal package. The body uses the names RequestComposer and ResponseParser, and Apollo's equivalents are OperationRequestBodyComposer and SimpleOperationResponseParser. I'll import those with `as` aliases so the bodies don't need touching. Renaming the call sites would work too, but it adds churn across many generated classes. Once the types are Apollo's, the parse and composeRequestBody overloads should carry `override`. The compiler then checks that each one matches what Operation declares. This assumes the Apollo version in use declares all six; I still need to confirm that for the no-argument variants.

The behaviour of the calls should not change. composeRequestBody still passes this, false and true, which matches the documented defaults: persisted queries off and the full document included. The ByteString parse still copies into a fresh Buffer. The no-adapter overloads use ScalarTypeAdapters.DEFAULT. However, BnplPayWithOtpMutation uses ScalarTypeAdapters.defaultInstance, so I need to confirm which member the Apollo class actually exposes; one of the two spellings probably won't compile. The odd indentation on the two single-argument parse overloads is harmless, so I'll leave it.

The sibling operations need the same treatment, including BnplPayWithOtpMutation, UnLinkAmazonpayWalletMutation and GetThemeQuery. Some of them keep imports from `o` that have no direct Apollo counterpart, such as OperationData and QueryDocuments, and those need a separate look. A test should build UPIMutation through the Operation interface and check two things. First, composeRequestBody() includes the query text and no persisted-query extension. Second, parsing a canned JSON response, from both a BufferedSource and a ByteString, produces the same Data.